The barcode recognize screen registers a fresh account observer every time it resumes, for example after the app comes back from the background or after a dialog closes. The observers pile up, so one account emission fires several duplicate Load actions. Each view should subscribe only once, and it should subscribe again when the view is recreated.

In onResume, whenever router?.isInForeground() returns false, the fragment calls accountProvider.observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.RESUMED) { loadAction() }. Its lifecycle is the view's, not the resume, so one subscription stays registered across many pause/resume cycles while the view exists. Every later resume adds another one, and each account emission then runs loadAction once per subscription. I'll add a boolean guard that is set the first time the subscription is made and checked before subscribing again. I reset it in onDestroyView, next to clearing _binding, because a recreated view has a new viewLifecycleOwner and needs its own observer. Moving the call into onViewCreated would also avoid the repeats, but it would run the isInForeground check too early. It probably matters that the check happens at resume time, so I keep it in onResume. A null router still gives null and nothing is subscribed. A test should resume the fragment several times, emit one account change and expect exactly one Load. After the view is destroyed and recreated, one emission should again give one Load.